The main screen's code is hard to maintain and has drifted from the libraries it depends on. It inflates its layout, checks gallery permission and loads the picked photo through helpers with unclear short names instead of the public data-binding and Glide APIs. Back also misjudges whether the help overlay is open: it checks an inner menu layout, not the view the help icon shows and hides. The wanted outcome: the same behaviour written against public, readable APIs, and a Back press that closes an open help overlay without starting the exit prompt.

Right now MainActivity does its work through calls whose names say nothing. `f.d` inflates the layout into `MainBindingBase`. `j.i.p` decides whether the gallery may open, and it is called from the splash runnable, from case 123 of `onActivityResult` and from the click handler. The picked photo loads through a hand-assembled chain: `c.c.a.b_2.b(this).g.c(this)` yields a request manager, an `i` builder is made with `Bitmap.class`, and then `x(...)` is called with an anonymous `c.c.a.r.j.c_2` whose callbacks are `b` and `f`. Before that chain there is a standalone `j.i.o` call that is handed `this` and a long message about loading on a detached view. None of this can be read, and none of it will survive a library upgrade.

I'll map each call to its public form. The inflation becomes `DataBindingUtil.setContentView(this, R.layout.activity_main)`. The permission check becomes `GalleryPermission.check`, with the same three arguments at all three call sites, so each `true`/`false` flag keeps its meaning. The photo load becomes `Glide.with(this).asBitmap().load(photo).into(new CustomTarget<Bitmap>() {...})`, with `onResourceReady` and `onLoadCleared` replacing `b` and `f`. The standalone `j.i.o` call goes. Its message reads like the check Glide itself applies when a request is started. I'm fairly sure `Glide.with` does that check itself, but it is worth a look. The body of the ready callback stays as it is: it still makes an ARGB_8888 mutable copy. The `(Bitmap)` cast is now redundant but harmless. I'm keeping the comment about case 123 falling through to 301 and only renaming the check in it, because the fall-through itself doesn't change.

I could keep using `RequestBuilder` and `into` with explicit request options to mirror the old four-argument `x` call. But the caller never supplies anything beyond the defaults, so the fluent chain says the same thing more plainly. The adapter in the gallery module is moving to `placeholder` and `centerCrop` in the same way, so the two will match.

The back handling has a real bug. `onBackPressed` tests `contentBinding.menuLayout` for visibility, but what the help icon shows is probably the root of the included content layout. If `menuLayout` is a child of that root, its own visibility can read VISIBLE while the overlay is hidden, or the other way round. Back would then either try to close something already closed or fall into the exit toast while help is still on screen. Checking and hiding `contentBinding.getRoot()` ties Back to the same view the icon toggles. The `exitPending` branch stays untouched.

`DeveloperLink` also gets an `activity` field set to `MainActivity.this`. Layout expressions probably need to reach the activity and not just a `Context`, and I still need to confirm which binding expressions use it. The free-crop screen is being written against `DataBindingUtil` and its own binding class, so that module already has the same treatment. Other files that still use the short helpers need a look too.

Tests should pin down the behaviour under Robolectric:
- the splash is still VISIBLE just before five seconds and INVISIBLE just after;
- the help icon shows the content root, and one Back press hides it with no toast;
- two Back presses within two seconds finish the activity, while a gap longer than that shows the prompt again;
- the home icon fires an ACTION_VIEW intent;
- the feedback mail carries the recipients array and the app name.